The sign-in test class has its own private helper that waits until a given screen is in front and then returns it. A new test class for the "mine" screens needs the same wait, and it would copy that helper. The test host object already holds the shared waiting tools (until, top, run, start), so this wait should live there as well. Every test class should then reach it the same way, and the sign-in tests should use the shared one. Their behaviour must not change.

Today SignInTest holds a private inline reified helper, next<T>. It calls Host.until with the condition Host.top() is T, then casts Host.top() to T and returns it. The tests use it after each navigation: to get the RegisterActivity, InputPasswordActivity, BindPhoneActivity and BindGetPhoneCodeActivity instances they go on to type into, and only to wait on screens such as RegisterUserInfoEditActivity, LoginActivity and MainActivity. The helper uses nothing from SignInTest itself. It needs only Host.until and Host.top.

The trigger is the new MineTest. After each settings-row tap it needs the same wait, for CreateNickNameActivity, MyLikeStoryListActivity, ChartActivity, MyCollectionStampListActivity and then LoginThreeWayActivity. If I copied the private helper into MineTest there would be two versions that could drift apart. A shared base class is one option, since both suites extend BackendTest. But AppStartTest does not extend BackendTest, and it already waits with Host.until { Host.top() is MainActivity }. Host is already the place for "drive the app and wait" tools, so next belongs there next to until and top. Then any test can call Host.next<X>() whatever it extends.

The function must stay inline with a reified T. The is-check and the cast need the real class at the call site. Inside Host it calls until and top without a prefix. Because top() filters out activities that are finishing, the cast after until cannot meet a screen that is closing. That keeps the current behaviour: in the registration-timeout test, next<LoginActivity>() only returns once the login screen is live, and then register.isFinishing is checked. There is one detail with inline: a public inline function may only call public members. until and top are already called from outside Host by the tests, so they are public and this works.

The return value's type still comes from the reified parameter, so `val password = Host.next<InputPasswordActivity>()` keeps its static type, and chained calls like Host.next<RegisterActivity>().finish() still compile. The edit to SignInTest is mechanical. I delete the private helper and put Host. in front of each call. Nothing else in the class changes. After removing the helper, the Activity import in SignInTest may no longer be used. I should check whether anything else in that file still refers to Activity and drop the import if not.

The same work also touches GsonResponseBodyConverter so that empty list payloads come back as an empty list, not null, and adds real paging to the envelope presenter. Those are separate from this helper. MineTest's envelope test probably depends on them, but they do not affect how next behaves.

No new test is needed for the helper itself, because every use in the suites exercises it. The current SignInTest cases should pass unchanged: phone entry opening registration twice, the password flow, registration reaching the profile editor, the timed-out registration going back to login, and the QQ bind flow ending on MainActivity. MineTest's settings test covers the shared helper from a second class, including a wait that must land on LoginThreeWayActivity after logout.